In the photo album screen, picking a file that is not a readable picture crashes the app instead of being ignored. Also, when the server returns an empty photo array, or a field that is empty after cleanup, the album grid shows a blank cell. Unreadable picks should be skipped, the valid ones should still upload, and the grid should list only real photos.

Right now imgAppend passes the result of Uri2Image straight into img2str for every picked path. Uri2Image decodes twice. The second decodeFile returns null when the bytes are not an image, and the code then calls bitmap.getWidth() on that null, which throws. So one bad pick aborts the whole loop on the calling thread. I want Uri2Image to return null right after the second decode when nothing comes back, and I'll document that. Then imgAppend can check for null and move on to the next path. That seems cleaner than catching exceptions around img2str, because a file that won't decode is simply "not a picture" rather than an error. The remaining paths still get their own AddImgTask.

On the listing side, the response string is split on commas and each piece is stripped of brackets, quotes and backslashes. An empty array like "[]" therefore yields one empty string, and that string gets added to imgs as an empty grid cell. I'll skip pieces that are empty after stripping. A test should pick a junk three-byte file followed by a real JPEG, then check that only one upload happens and the grid holds exactly one item, matching that upload.